The builder for the zzbdi message only lets callers set nine kinds of value: int, long, int, long, float, double, String, boolean and a zzbql. The message carries more than that. Values such as zzank, zzaue, zzauu, zzazg, zzcca, zzcbm, zzcbw, zzcbp, zzays, zzbqx, zzamy, zzawe and a second String cannot be set through the builder at all. Code that builds these messages for the platform, probably including the new automation and trait-command paths, needs every field to be settable. Each setter should also be type-checked.

Today zzbdh gets its default instance from zzbdi.zzB(). Every setter, zza through zzi, goes through a private helper, zzw(kind, value). That helper calls zzB() to make the builder's copy mutable, then hands an untyped Object with a numeric kind to zza.zzl. So the message decides at run time what the kind number means. Nothing checks that the value's type fits the slot, and there is no entry point for any kind past 9.

The need is that zzbdi has to expose the rest of its fields to builders. The other message classes moving alongside this one follow a common shape: a static zzdi() for the default instance and one package-private setter per field, zzs1, zzs2 and so on, each typed. zzbdg and zzair both look like that. I want zzbdh to target the same shape. That means the constructor takes zzbdi.zzdi(), and each public setter calls zzB() and then the matching zza.zzsN directly.

I could keep zzw and just teach zzl more kind numbers. I'd rather not. It keeps the Object-typed path, it would need a growing switch inside zzbdi, and it would differ from how every other builder in this area now works. Inlining the three lines per setter is repetitive, but each method then states the field it writes and its exact type.

The new setters are zzj through zzv, covering fields 10 through 13 and 15 through 23. Field 14 gets no builder method. Whether that slot exists in zzbdi, and what it holds, still needs a look before I settle on it. Fields 7 and 22 are both Strings, so zzg and zzu must not be crossed. zzbdi itself has to gain zzdi() and the zzsN setters with matching parameter types, and any remaining callers of zzbdi.zzB() or zzl need checking.

If these fields form a oneof, as the old single-kind helper suggests, the new setters should probably keep the old behaviour where setting one value clears the others. That depends on zzbdi's schema and should be confirmed there. A test should build a zzbdi through each zzbdh method and read the matching field back. It should also round-trip each message through serialization and parsing, and pin down what happens when two different setters are called in turn on the same builder.